In the log file's double-buffered group commit, an I/O error during a flush is seen only by the thread doing the flush. The other writers whose records were in that batch return as if their records were durable. The flusher's bookkeeping is also skipped, so later writers can hang. Interrupted waiters leave the batch count high as well. Every writer in a failed batch should get an error, and the buffer should stay usable.

At present the flushing thread calls flushBuffer(myWriteBuf) outside the monitor. Only afterwards does it take the lock to decrement nw[myWriteBuf], clear syncInProgress and notifyAll. If flushBuffer throws an IOException, that tail never runs. syncInProgress stays true and the count never reaches zero, so writers parked in wait() can block forever. The other writers of the batch, when they are woken, just decrement their count and return normally even though their records never reached disk. A waiter that gets InterruptedException throws straight out without decrementing nw[myWriteBuf]. That leaves a count that can never drain and blocks the next flip.

I add a per-buffer boolean array, failed, sized 2 to match buf. When flushBuffer throws, the flusher sets failed[myWriteBuf] under the lock, clears that buffer's pending elements so the bad batch is not replayed, and rethrows. A finally block always does the decrement, the syncInProgress reset and the notifyAll. Waiters check failed[myWriteBuf] after their decrement and throw an IOException.

The flag has to be cleared when a buffer becomes the write buffer again. I reset failed[writeBufNo] in the flip, not at the end of the flush, so that late waiters still see it. The interrupt path also decrements and notifies when the count reaches zero.

A test should force flushBuffer to fail while several writers share a batch. It should check that every writer gets an IOException, that no thread hangs, and that the next batch succeeds. A second test should interrupt a waiter and check that the following flush still completes.